The view binding classes, including the coordinator edit binding, implement an interface named a_2. They get their root from a method named do__2 and find child views through b_2.do__2. These names say nothing, so callers and readers cannot tell what the classes do or how they relate to the standard AndroidX view binding contract. The bindings should use the AndroidX view binding API, with a getRoot accessor and the standard child-lookup helper. Behaviour must not change, so they work with ordinary tooling and are easy to follow.

Today CoordinatorEditBinding implements a_2 and overrides do__2 to return its CoordinatorLayout root. The bind logic looks up the button, the edit widget, the title and the subtitle in turn with b_2.do__2(rootView, id), keeping the id of each lookup, and stops at the first view that comes back null. What a_2 and b_2 are for is unclear from their names. The shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am swapping in those.

I'm keeping this a straight rename of the types and calls. The nested null checks, the lookup order and the final cast of rootView to CoordinatorLayout all stay the same, including the ClassCastException the comment warns about. This means the code that reports a missing view by id behaves exactly as before. I considered a loop or a shared lookup helper, but that would change the structure and the order of failures, which this task doesn't ask for. The sibling bindings CoordinatorEditPairBinding, ConstraintFormBinding and ListScreenBinding need the same edit. Any other code that calls do__2 on a binding still needs a look and must switch to getRoot. The build also needs the androidx.viewbinding dependency on its classpath. That should probably be checked rather than assumed.

A test should inflate a layout that has all four views and assert that every field is non-null and that getRoot returns the inflated root. It should also remove one view, for example the title, and confirm the failure points at that id, not a later one.